This fragment still refers to `BaseViewModel` under the old `eu` package and calls `setInviteCodeParameter` through a Java-style `RegisterInputKt` facade path. Both locations are outdated, so the register/captcha fragment no longer resolves its dependencies. It needs to point at where these now live so it builds again.

The fragment imports `eu.BaseViewModel` and `RegisterInputKt.setInviteCodeParameter`. `BaseViewModel` now lives in `app.account`, alongside helpers such as `doNetwork` and `doApiFun`. `RegisterInput` is now a Kotlin class in the `...data.remote.request` package, and `setInviteCodeParameter` is a top-level extension function there. From Kotlin, a top-level extension is imported by its package-qualified name, not through the `RegisterInputKt` file facade. That facade path is probably why the current import fails. The fix is to change the two imports and nothing else. I'm not changing any call sites, because the extension keeps the same name and takes one `String` that it assigns to `inviteCode`.

Other fragments that import `eu.BaseViewModel` need the same change. Two of them are already being updated, and I should search the project for any others. The check that matters is a successful compile of this fragment. After that, a register-flow test should confirm that `inviteCode` reaches `RegisterInput` even when it is empty, as the extension's comment says it should be sent.